The shared fields in AppState have names that don't match what they hold. frameIds, stickerIds and effectItems actually carry the exit screen's app icon URLs, names and store links, and currentTitle holds the device token. That makes the code misleading and easy to misuse. Rename them so each name describes its contents.

Right now ExitActivity clears AppState.frameIds, stickerIds and effectItems. It then builds AppGridAdapter from frameIds (passed twice) and stickerIds. AppListResponseHandler fills those lists with app_icon, photo_url and app_url. ExitAppClickListener opens effectItems.get(i) as a link. The main screen does the same thing with imagePaths, thumbnails and wallpaperPaths, and TokenBroadcastReceiver stores the device token in currentTitle. None of these names matches the data, so I'm renaming them after their roles. I'm not restructuring into a single record list, because the code and its comments rely on three parallel lists growing in lockstep.

This is purely a rename. Behaviour and argument order stay exactly the same, including passing the icon list twice to the adapter. Every reader and writer has to move together: both activities, both response handlers, both click listeners, the receiver and MainScreenTest. A test should still pin down that the token lands in the renamed field.